In FrameFactory, the single-frame and multi-frame helper methods each declare a throwaway IFrame local set to null, copy the built MessageFrame into it, and then return it. That is noise that makes the methods harder to read. The methods should return the message frame directly, with behavior unchanged.

Today handleSingleFrame builds a SeqFrame marked as single and sets needConfirm on it. It then fills a MessageFrame with data, the seq frame and the control code. handleMultiFrame does the same with a SeqFrame passed in by the caller. Both declare an IFrame frame = null, assign messageFrame to it, and return it. That variable does nothing. The return type is already IFrame, so returning messageFrame directly is an implicit upcast. Nothing observable changes: the same object with the same fields comes back.

I'm keeping the two methods separate rather than merging them. Their SeqFrame handling differs, and folding them together is a bigger refactor than this cleanup needs. Existing tests should keep passing without changes. A test worth having would check that each helper returns a MessageFrame carrying the given data, control code and seq frame, with the single-frame flag and needConfirm set as expected.